GameRulesTest depends on item registry contents without first making sure the item class has been loaded and initialized. Whether the registry holds the items therefore depends on test ordering or on incidental class use. The tests should set up the items they need in a deterministic way.

The tests in GameRulesTest read items out of class_7923 (probably through class_7923.field_41178, the item registry used elsewhere) and through class_1802. Registration probably happens as a side effect of class_1802's static initializer. Today nothing in this class triggers that initializer up front, so the registry's contents depend on whether some earlier code has already touched class_1802. In ServerJobsTest, poolOf used to force it by calling class_1802.field_8162.getClass(). That is an odd trick: it only reads a field so that class init runs. That helper is moving to MethodHandles.lookup().ensureInitialized(class_1802.class), which says the intent outright, and I want GameRulesTest to do the same.

The test class needs a static @BeforeAll method, registerItems, so initialization runs once before any test, including the @Nested ones. ensureInitialized declares checked exceptions, so the method has to declare throws Exception. Initialization is idempotent, so running it more than once across classes does no harm. The tests should still pass when GameRulesTest runs alone, not only after ServerJobsTest.